The short video list crashes when binding a card whose jump data has no switch type. The view-count check assumes the switch type is always present. Such cards should render normally, with the view count decided by the remaining rules, instead of taking down the feed.

In bindViewCount, the condition checks that data.getJump() is not empty and then calls getSwitch_type().equals("cat_big") directly, followed by three more equals calls against the same value. If the backend sends a jump object without switch_type, that first equals call throws a NullPointerException while the holder binds. I can prevent this by adding an ObjectUtils.isNotEmpty check on getSwitch_type() right after the jump check. Because && short-circuits, none of the equals calls runs when the value is null.

The other option is to flip the comparisons to "cat_big".equals(...), but that changes meaning. A null switch type would pass all four negated checks, so the view count would show. A guard instead makes a missing or empty switch type hide the count. That fits the rule that only a known non-category jump qualifies. Tests should cover a null switch type, an empty one, each of the four category types, and a normal type with is_show_views "1" and a nonzero view_num.